The doctor list screen inside the add-doctor page breaks when Android recreates its fragment, for example after process death or a configuration change. The fragment only has a constructor that takes the page, so the system cannot rebuild it. A server error that arrives after the fragment is gone can also crash the app when the error toast looks up its text. Each load also builds a fresh Volley queue. The list should survive recreation and fail quietly with a toast.

Right now DocterListFragment keeps an AddDoctorPage in a field, and only the one-argument constructor sets it. Android recreates fragments through a public no-argument constructor, so restoring this one fails, and even if it got past that, context would be null. I'll add an empty constructor and set context from getActivity() at the top of onCreateView. That covers both paths: the constructor that takes the page still works, and a restored instance picks up the page it is attached to. The cast assumes the host is always AddDoctorPage, which matches how the fragment is already used. In onErrorResponse, getResources() goes through the fragment, and that throws once the fragment is detached. Asking context for the resources instead keeps the toast working after the view is gone. Visibility of the list and the empty-message view stays as it is on error. Only the toast is shown.

The other smell is Volley.newRequestQueue(context) on every request, which starts a new queue and its threads each time. I'll switch to BaseActivity.getRequestQueue(context) and make the same change in AddDoctorFragment, whose constructor and error path also need fixing. HomeFragment gets an empty constructor as well. A test should recreate the activity and check that the list fragment restores without crashing. It should also check that a server error after detach still shows the servererror toast.